The profile screen's photo fallback uses a hard-coded integer resource ID. Android generates resource IDs at build time, so that number can break or point to the wrong image whenever resources change. A nearby comment also mentions a cleanup method `e()` that does not exist. Both photo previews should reliably fall back to the default profile image, and the comments should describe the code accurately.

In `onActivityResult`, both photo branches build `photo: Any` from a chain. For the profile photo it is `profilePhotoPath`, then `matchUserInfo?.url`, then the literal 2131230883. The dating photo uses the same pattern with `draviTiaPhotoPath` and `matchUserInfo?.datingUrl`. The result goes to Glide. When both the path and the URL are null, Glide gets a bare int, which it treats as a resource ID. Generated IDs are not stable across builds, so this literal could stop matching the intended drawable. The comment says the last fallback is "the default image resource". So I will reference it symbolically as `R.drawable.default_profile_photo`. I still need to confirm in the resources that this drawable exists and is the intended image. The value is still an `Int` in the `Any`, so Glide's handling stays the same.

The comment above the `compositeDisposable.add` call should say `dispose()` rather than `e()`. Related classes are getting readability renames of generic locals, in the same spirit. A useful test opens either photo flow with a null path and a `matchUserInfo` that has no url or datingUrl. It should check that the default drawable is what gets displayed.